The mail feature flags have moved to new camelCase names (for example `MailFeature.recoverySetting` instead of `MailFeature.RECOVERY`), and the security settings screen still uses the old names. It has to use the new ones. The screen must behave exactly as it does today:

- The recovery row takes priority over adding a phone.
- The garage, OAuth, auth type and change password rows each appear when their feature is on.
- The Kaspersky row appears only when both its feature and its remote config flag are on.

Today `SecuritySettingsInteractor` builds the security rows by checking `isFeatureAvailable` against `MailFeature` entries in SCREAMING_CASE: `RECOVERY`, `ADD_PHONE`, `GARAGE`, `OAUTH`, `AUTH_TYPE_CHANGE`, `CHANGE_PASSWORD` and `KASPERSKY`. `MailFeature` now exposes these under camelCase names, so this file has to switch to them. The new names are `recoverySetting`, `addPhoneSetting`, `garageSetting`, `oauthSetting`, `authTypeChange`, `changePassword` and `kasperskyAntivirus`. I am only renaming references here and leaving the branching alone. Recovery stays first and phone stays in the else branch. The Kaspersky check still ANDs the feature with `configuration.kasperskyConfig.isEnabled`. I could keep deprecated aliases for the old names, but that would leave two names for one flag. Since every caller must move anyway, a clean switch is simpler. `VkBindInteractorImpl` already moves to `vkIdBindEmailInSettings`. Other users of `MailFeature` elsewhere in the project still need a look.

The real risk is a wrong pairing rather than a missing name. A missing name fails to compile, but mapping an old constant to the wrong new one would quietly show the wrong row. So I match each name by meaning, for example `KASPERSKY` to `kasperskyAntivirus`. A test should go through the feature combinations and check the resulting item list:
- With recovery on, `RECOVERY` appears and `ADD_PHONE` does not, whatever the phone flag says.
- With recovery off and phone on, `ADD_PHONE` appears.
- Each independent flag adds exactly its own row.
- `ANTIVIRUS_KASPERSKY` appears only when both the feature and the config flag are on.